Many near-identical byte lookup classes, each called ByteTable or something close, sit in different packages. Each caller imports its own copy, so the copies can drift apart and are hard to maintain. Every caller should use one shared table class, and each screen's behaviour must stay exactly as it is.

Right now, when the dialog's fourth option (i == 3) is picked, this listener builds an app.config2.ByteTable. It calls resolveStatus2 with the adapter's context and compares the result to the static lookupFourth(5). On a match it opens a DateTimeRangeDialog for start and end with a RangeConfirmListener. The other callers each do a similar comparison through a separate lookup class: HealthConnectActivity, HeartRateUploader, SmartAlarmActivity, ReminderHelper, the Tasker screen, the tile service and BaseService. The problem is duplication, not wrong logic.

I'm pointing this file at the shared app.tables4.ByteTables and keeping the same method names, resolveStatus2 and lookupFourth. I could leave config2.ByteTable as a thin wrapper, but that keeps a copy alive. The shared class has to return the same values for this call and for index 5, or the range dialog's gating quietly changes. Before deleting config2.ByteTable I still need to check for other references. AppConfig stays in config2. A test should show that, for each caller, the old and shared lookups give equal results at the indexes used, and that option 3 opens the dialog under the same conditions as before.